When a face-recognition reply carries a value that matches no known outcome, the demo main program crashes while printing it, instead of finishing and reporting the elapsed time. It should print "null" for such a reply and carry on.

Main calls imdcFaceService.face(request) and prints one line. A null result prints an empty line, SUCCESS prints "识别成功", and any other outcome prints result.getResult().toString(). The result object can be non-null while getResult() returns null, probably when the reply's value maps to no FaceRecognitionResult constant. In that case the SUCCESS comparison is false, so the code calls toString() on null and throws. The stopwatch never stops and the timing line never prints.

Switching to String.valueOf(result.getResult()) is the smallest fix. It keeps the enum name for real outcomes and prints "null" otherwise, without adding another branch. I'll extend the comment to describe this. Mapping unknown values to SYSTEM_ERROR would hide the distinction and touch the mapping code, so I'll leave that alone. A test should show that a result with a null outcome prints "null" and that the elapsed-seconds line still appears.